The generated DAO implementation for the purpose-of-transfer table does not line up with the Room library the app builds against. It imports helpers from `dbutil` and `sqlitedb` and calls unclear short forms such as `RoomSQLiteQuery.r`, none of which match Room's published API. The result is that it does not fit Room's insertion adapter or shared-statement contracts. Sibling DAOs for regions, YM offers and top-up offers have the same problem.

The wanted outcome is that this DAO compiles and runs against the standard androidx Room and SupportSQLite API. Insert, delete-all, list-all and lookup-by-id must keep their current behaviour.

Today `PurposeTransferDao_Impl` relies on non-Room helpers. It binds insert values through a `bind(SqlStatement, PurposeTransferDb)` override, and it types the delete statement as `SqlStatement`. It builds queries with `RoomSQLiteQuery.r(count, sql)`, runs them through `DatabaseQueries.query(__db, _statement)`, and resolves column positions with `CursorColumns.indexOf`. The surrounding pieces, `RoomDatabase`, `RoomSQLiteQuery` and `SharedSQLiteStatement`, are real androidx Room classes. Their contracts are expressed in terms of `SupportSQLiteStatement`, so the `@Override` on `bind` cannot match the insertion adapter's abstract method. The delete statement's `acquire()` also returns a type different from the one the local variable declares. That mismatch is the core problem: the file mixes Room's types with helper types that Room knows nothing about.

I could add adapters that wrap Room's statement in an `SqlStatement`, or keep thin `dbutil` shims that forward to Room. That keeps an extra layer that exists only to rename things, and it would have to be repeated in every DAO. The sibling DAOs for regions, YM offers and top-up offers are being moved onto `DBUtil`, `CursorUtil` and `SupportSQLiteStatement` as well. Using Room's own API directly keeps all these files consistent and removes the custom layer entirely.

The concrete mapping is as follows:
- `SqlStatement` becomes `SupportSQLiteStatement`, both in the `bind` signature and for the `_stmt` in `deletePurposeTransfer`.
- `RoomSQLiteQuery.r(n, sql)` becomes `RoomSQLiteQuery.acquire(sql, n)`. The argument order is reversed, so I have to swap them rather than just rename the method. Both call sites pass 0 or 1 bind arguments, and that count must stay the same.
- `DatabaseQueries.query(__db, _statement)` becomes `DBUtil.query(__db, _statement, false, null)`. Passing `false` and `null` means no cursor copy and no cancellation signal. That is the plain query I want for these synchronous methods.
- `CursorColumns.indexOf` becomes `CursorUtil.getColumnIndexOrThrow`.

There are some edge cases to watch. `getColumnIndexOrThrow` throws when a column is missing, and it is unclear whether the old `indexOf` returned -1 instead. Since the queries are `select *` against a table that has all five columns, this should not change results. The ordering comments still hold: rows with a NULL `Name` come first under ascending order. The lookup query's `ID==?` still matches the `Id` column because SQLite column names are case-insensitive. It still returns an empty list when nothing matches. Null `ExtraName` or `Name` values must still go through `bindNull`, and that part of `bind` should stay as it is. The query methods' `finally` blocks probably release the `RoomSQLiteQuery`; the YM offers DAO is switching its `.s()` to `release()`. I still need to check this file's `finally` blocks and the delete path's release and `executeUpdateDelete` call, in case they use similar unclear short names that also need renaming.

Beyond this file, the region DAO gets the identical treatment. YM offers and top-up offers need their `x()`, `Q()`, `a()` and `r()` calls mapped to the Room names. I should also check that nothing else in the project still imports `dbutil` or `sqlitedb` before I consider deleting those packages. The DAO interfaces themselves do not change.

A test should use an in-memory Room database. It should insert rows, including some with a null `Name` and `ExtraName`, and confirm that `getAllPurposeTransfer` returns them with the null-named rows first and all five fields round-tripped. It should confirm that the id lookup returns every row sharing an `Id` and an empty list for an unknown id. Finally, `deletePurposeTransfer` should leave the table empty.